The challenge details screen no longer compiles against the current shared models and services. Parciais fetching now takes differently named callbacks, team identifiers are Long while this screen still passes Int, and the round buttons expose their state as a property. The screen should build again and behave exactly as before: loading parciais, matching teams to confrontations, and enabling or selecting rounds.

The screen calls ParciaisService.fetchParciais with success and failure lambdas. It compares team.teamId against an Int teamId inside getTeam, and it sets round button state through setState. Those shared APIs are probably being reshaped across the project. The fetch call now names its callbacks listener and errorListener. Team IDs have become Long, which is visible in other call sites: the .toInt() is dropped before DataManager.getTeamById, and clubId/statusId are compared as Long. ChallengeRoundButton probably exposes state as a Kotlin property now, so setState may no longer exist. I only need to align this file. The callback bodies stay as they are, including the first-round fallback in the error path and hideLoadings.

For getTeam I convert the Int parameter with teamId.toLong() rather than changing the function's signature. That keeps the callers, which still hold Int IDs from confrontation data, untouched. A mixed Int/Long equality in Kotlin would not compile anyway. The existing null check on teamId still guards the conversion. The round button selection logic keeps its conditions. Only the assignment form changes.

Tests should confirm that getTeam still finds the matching team for a given Int ID and returns null for a null or unknown ID. They should also check that rounds get the selected, enabled and disabled states under the same index rules.